Barcode labels can't be printed on the paired Bluetooth thermal printer. A shop owner who opens a product, chooses the barcode label option and asks to print should get a label with the product name and its bars on the receipt printer, and a "printed" confirmation.

Bills already go to the paired printer, and the existing device test checks that item names and totals reach it. The barcode label screen, reached from a product through ui.barcode.label.2 and its print button ui.print.label, has no path to that printer yet. Printing a label means sending the product name as text and the bars as an image. The simplest route for the image is the ESC/POS raster command GS v 0, so the bars come out as a bitmap without relying on each printer's own barcode fonts. That probably means reusing whatever connects to printerAddress for bills, not opening a second connection.

The test pairs the printer, creates "Paint 1L" with a barcode, sets printerAddress and goes through the screens. It then checks that the received bytes hold both the name and the GS v 0 sequence, and that the toast reads the printer mark followed by bt.printed.